The traffic name resolver that turns a uid into a readable traffic label depends on outside helpers for string joining, formatting and map filling, and on a holder kept by an unrelated click-action class. Those dependencies tie a small utility to unrelated parts of the app and get in the way of building and reusing it alone. I want the resolver to be self-contained. It should keep returning the same fixed names for the known uids and produce the "all_a…" and "u…_a…" labels for other uids. Whether a uid counts as known should depend only on its own table.

Today `isKnown` returns true for a uid no greater than 10000 when it is in `NAMES` or has an entry in `AcceptClickAction.holder`. `nameOf` reads `NAMES` first and then falls back to that holder. Only when both miss does it build a label. Uids from 50000 to 59999 go through `StringFormatter.format` with the offset and "all_a". Everything else goes through `StringUtils.join` with the computed user, "u", the reduced app id and "_a". The static block fills `NAMES` through `VersionMapBuilder.addPairs`, two pairs per call, plus one direct `put` for 1019.

None of this needs those helpers, and the holder has nothing to do with naming traffic. I'll drop all three imports and the holder lookups. The labels become plain concatenation: "all_a" followed by `uid - 50000` for the 50000 to 59999 range, and "u", the user, "_a", the app id for the rest. Each pair the builder calls list becomes its own `NAMES.put`, so the table visibly holds -5, -4, 1 through 7, 10, 11, 1013 and 1019 with their existing strings. I could write a small local pair-adding helper, but with about a dozen entries explicit puts are clearer. In `nameOf` the fallback simply becomes null, so the generated-label path runs whenever `NAMES` misses.

There is one behaviour change I accept on purpose. A uid that was known only through the click-action holder is no longer known and now gets a generated label. The range bounds stay inclusive as before, and the arithmetic that splits user and app id is unchanged. Other classes probably use similar string helpers too, and CorePrefs is dropping its own `StringUtils`, so callers elsewhere still need a look.

A test should check every fixed entry, including the negative uids -5 and -4, 1013 and 1019. It should cover `isKnown` for a table uid at or below 10000, for a uid that is missing, and for one above 10000. For labels it should pin 50000, 50005 and 59999 to "all_a0", "all_a5" and "all_a9999", and a uid just outside that range to the "u…_a…" form, including one large enough to exercise the 100000 reduction.